When a resource carries an extended property from a custom namespace, for example a Person with a "team" value in an "ex" namespace, the Turtle output should declare that namespace's prefix and write the property in prefixed form. A test should pin this down so readable Turtle output doesn't regress.

The provider tests already round-trip resources through the OSLC message body writers, for instance checking that a catalog URI survives a copy. What they don't check is how an extended property whose QName has its own namespace and prefix ends up in Turtle. If that prefix isn't registered while the model is built, the property is written as a full IRI or under a generated prefix, and the output gets harder to read. Whether the writer registers it today still needs a look in the serialization code, and may need a fix there as well.

I'll build a Person with an about URI and set a "team" extended property under the "ex" prefix using Resources.setExtendedProperty. Then I'll write it as TEXT_TURTLE_TYPE and decode the bytes as UTF-8. The assertion uses a dotall regex that requires the ex: declaration bound to the namespace, followed later by ex:team. The regex allows any whitespace after the prefix so it doesn't depend on the writer's spacing. I'll pass the content as the failure message so a mismatch shows the actual output.